When a user picks a video for a topic, the media picker is not limited to videos. Its options are wired to a scheduler call rather than a media type. The picker should offer only videos, allow one selection, and pass that video on as it does today.

In RouterUtils the video-selection flow, commented as choosing a video resource, calls c_2.create(activity) and then setScheduler(i_2.io()). It imports i_2 and c_2 from packages with unclear names, c3 and picture. io() reads like a threading scheduler, not a mime filter. So nothing tells the picker to show only videos, and the topic flow can receive the wrong kind of media.

I want c_2 to point at PictureSelector and i_2 at SelectMimeType through import aliases, and to call setChooseMode(i_2.ofVideo()). Renaming every call site would also work, but keeping the aliases leaves the rest of the file untouched. I still need to check other uses of c_2 and i_2 in this file so they keep resolving against the new targets. setMaxSelectNum(1) and the isNotEmpty guard on the result stay as they are. A test should confirm that the picker opens in video-only mode, caps the selection at one item, and that the callback receives a single LocalMedia that goes on to the next page together with topicName.